The speech button on the results tabs gets stuck. If the text-to-speech engine never reports that an utterance has finished, the background thread that waits to reset the speaker icon keeps running. This happens when the engine failed to start, when the user presses stop, or when the screen is closed mid-speech. The thread spins forever, the icon is never restored, and each extra press can leave one more thread behind. Stopping should end those waits and reset the icon. Speaking again afterwards should work normally. Closing the screen should release everything and leave the icon off.

Today say() sets the volatile isReading flag and starts a thread whose run() busy-waits while the flag is true, then resets the speech icon. The only place that clears the flag is onUtteranceCompleted. The stop branch of the click handler sets the icon to speech_off and calls tts.stop(), but it leaves isReading true. onDestroy calls tts.shutdown() and also leaves it true. When no completion callback arrives, every watcher thread loops indefinitely. That covers an engine that never started, a stop, and a shutdown. Several presses before a stop can leave more than one such thread running.

The fix is to clear the flag wherever we know no completion will follow. That means right after tts.stop() in the stop path, and right after tts.shutdown() in onDestroy. Then every pending run() falls out of its loop and resets the icon on its own. I could interrupt or join the threads, or track them, but the loop only polls this one volatile field, so clearing it is the smallest change that ends all watchers at once. I will update the field's doc comment and the comment in run() to name the new places that clear it.

The test should use a Tab opened from the main grid and wait for the download. It removes the progress listener so no completion ever arrives. It presses the speaker enough times that two utterances are spoken, presses again to stop, and lets the main looper drain. A further press must show speech_on again, which proves the speak path still works after a stop. After destroying the activity, polling with a bounded number of retries must see the icon settle on speech_off. That shows the last watcher thread exits once onDestroy clears the flag.